TranslateUtils has small readability problems. The character-filtering helpers convert each kept character to a String before appending it, which is needless work. In translate, the raw reply from the translation service is stored in a variable named en, which suggests it is English text even when translating into Chinese. The wanted outcome is clearer naming and simpler appends with no change in behaviour.

The two filtering loops walk the text character by character. One keeps characters that are not English by isEnglish and the other keeps those that are not Chinese by isChinese. Both append with sb.append(c+""), which builds a throwaway String for every character. StringBuilder already takes a char directly, so I can pass c as it is. The output stays the same, since appending a char adds exactly that character. This also holds at the edges: an empty input still gives an empty string.

In translate, Sender.sendPost returns the raw JSON reply, and Gson then parses it into a TranslateBean. That reply is held in en, but type chooses the direction: zh to en when type is 0, otherwise en to zh. So the value is never simply English, and it isn't even the translation, just the unparsed response. I'll call it response and update its one use in the Gson fromJson call. The request body, the JsonParseException handling and the later listener flow stay as they are. A test should check that both filters still keep the same characters on mixed Chinese and English input, and that a well-formed reply still parses into a TranslateBean.